In the app list, searching while the sort order is reversed, with user apps listed first, does not reliably show just the apps whose names match the search. The result should contain only the matching names, in the reversed order, so search can be trusted whatever the sort.

Right now the list is built first, then filtered by the query, and only then reversed when `reversed` is set. The filter walks the list and removes every app whose lowercased label does not contain the query, stepping `index` back after each removal. An empty query keeps everything. Reversing last means `reverseApps` works on an already filtered list. It probably assumes the full list, for example where the user-app and system-app groups meet, so the filtered result comes out wrong. I still need to confirm exactly what `reverseApps` relies on.

I could change `reverseApps` to cope with a filtered list. It is simpler to reverse before filtering. Filtering only removes entries and keeps the relative order of the rest, so reversing first and then filtering gives the intended order. `reverseApps` then always sees the complete list, as it does when no query is set.

The test installs three apps and opens the list. It picks the sort option at position 4 in the sort dialog, toggles reverse, expands the search view and types "no". It then expects exactly ["Notes"].